The channel member options sheet offers rows to view a contact, make them an admin, take admin rights away, or remove them from the channel, but nothing routes a row's tap to the matching action. Each row should perform its action and then close the sheet.

Right now the sheet builds its dialog and has a private openContactChat for the view row. The view model behind it (ChannelMemberActionsViewModel) is gaining calls to change a member's role and to remove a member, each taking the channel id and the contact. What is missing is a single entry point on the sheet that picks one of these by the row tapped, using channel.id and contact, and then calls dismiss(). I key it by a small integer: 0 views, 1 makes admin, 2 removes admin, and everything else removes. That lets one small View.OnClickListener class, holding the sheet and the kind, serve every row. I prefer this to four separate lambdas, and it matches the listener classes used on other screens.

The fallback branch matters. Any kind other than 0, 1 or 2 removes the member, so the places that attach listeners must pass only 0 to 3. The sheet is dismissed right away, even though the request is still running, so any feedback has to come through the view model's adminState and its error handling, not the sheet. The row setup still has to attach these listeners. A test should check that each kind calls the right view model method with the sheet's channel id and contact, and that the sheet is dismissed in every case.